Looking up the current screen orientation for ad images fails or gives the wrong answer unless the in-house network has already been handed a context and kept it. The orientation should be available at any time, since choosing an ad image should not depend on that setup.

Right now getOrientation asks ActivityUtils.getContext() for its resources and reads the configuration's orientation. If nothing has stored a context yet, that call has nothing to read from. If the stored context is stale, the answer can be wrong. Tests have to plant a context through reflection just to make this work. The current orientation is really a system-wide fact, so I'll read it from Resources.getSystem().getConfiguration(). The landscape-or-portrait mapping stays the same.

I considered passing a Context into getOrientation, but that means touching every caller, and the system resources already answer the question. The natural orientation still needs a display, so it keeps using the kept context, and I'll say so in the class comment. ScreenSizeTest no longer needs the reflective setup, so I'll remove it. A test should check that with the land qualifier and no stored context, getOrientation returns LAND.